The monitoring service reports an engagement revision for each engagement it offers, but our engagement details drop it, keeping only campaign, engagement, context and connector ids and the campaign type. Callers need the revision to fetch the matching engagement configuration, so it should be kept and exposed.

Right now EngagementDetails is an immutable holder with a five-argument constructor and getters for campaignId, engagementId, contextId, campaignType and connectorId. The service's reply carries engagementRevision next to those, but nothing holds on to it, so downstream code has no way to know which revision of the engagement configuration applies. Session.revisionId() simply returns null today, which probably reflects that gap.

I keep the class immutable: add a final revision field, make it a sixth constructor argument and expose getRevision(). I'm not adding a setter or a second constructor, so every caller has to decide explicitly what to pass. The reply parser in Engagement.fromJson reads "engagementRevision" through its text helper, so a missing or JSON-null value becomes null and the revision stays optional like the other fields. Any other callers of the old constructor need a look. A test should parse a reply with and without engagementRevision and check getRevision() for both.